In RackDesigner, the code that builds the arrow-control row for a section with more than one value names its local Box `xog`. That name says nothing about what the box is, which makes the layout code hard to follow. The variable should get a descriptive name, and behaviour must not change.

When a section's `sa.values` has more than one entry, this block builds a horizontal Box with a white background. It places padding labels, the controls from `sa.arrows[0]` and `sa.arrows[1]`, and glue between them, then adds the box to `panel`. Everything works. The only problem is that the local is called `xog`, a name whose meaning is unclear. Anyone reading the layout has to work out from the surrounding calls that it is just one horizontal row.

I'll rename it to `row`, since that is exactly what it holds. It is a plain local that never leaves the method except through `panel.add` and the two `addControls` calls, so the rename stays inside this block and nothing elsewhere needs to change. I'm not reordering the calls or merging the declaration with its assignment, so the component order and spacing stay identical. A test would only need to confirm that the panel still gets the same sequence of components for a multi-value section.